The "my car finds" test never goes through the app the way a user does. It builds PersonActivity directly with a hand-made Intent carrying type "find", and a comment claims the home screen has no way in. The find tab does have a "my finds" button, so the test should reach the page from the main screen, proving that navigation path works.

At the moment MyFindsTest logs in and calls startApp() but throws away the MainActivity it returns. It then builds PersonActivity itself through Robolectric.buildActivity, using an Intent with the "type" extra set to "find". That bypasses the real entry point, so a broken or miswired car_my_find button on the find tab would go unnoticed. Other tests are being moved to open their pages from the main screen too: MyBidsTest, the balance tests and the PersonScreens helper now use the mine(...) helper for the 我的 tab.

For this test I want the path the comment names, the button on the find tab. So I keep the MainActivity from startApp(), click R.id.main_tab_find, then click R.id.car_my_find. I pick up the launched PersonActivity with follow(main, PersonActivity.class), then idle() as before. I'm not using mine(), because that goes through the 我的 tab, which MyBidsTest already covers. This way the two tests exercise both entry points. The Intent, Robolectric and RuntimeEnvironment imports become unused and can go, and MainActivity needs importing. The rest of the test, the ViewPager listing and the delete through 管理, stays as it is. It should now also show that the button launches PersonActivity with whatever extras select the find page, since the list assertions depend on that page loading.